On the card form, when the error becomes visible, the error text does not appear. The form does disable its inputs and switch to the dimmed look, but the dimmed styling hides the error text after it has been shown, so the user never learns what went wrong. A visible error should leave the inputs disabled and dimmed and still show the error text.

Right now errorVisibility has two observers. The first one registered is onErrorVisibilityChanged, which shows the error text. The second, registered much later, is setInputsEnabled, which disables the inputs and applies the dimmed look, and that look hides errorText again. Observers on the same LiveData are probably notified in the order they were added. If so, each visible-error emission shows the error and then hides it straight away. The existing comment already admits that the dimmed look hides errorText, so this reads as a known ordering problem and not a bug inside either handler.

The smallest fix is to register setInputsEnabled before onErrorVisibilityChanged, so the dimming happens first and the error shows last. I'd rather not move this into a single merged observer, and I'd rather not change setInputsEnabled itself to stop touching errorText. Other callers or the lock state may rely on that behaviour, and I still need to check them. I'll also rewrite the comment so it states why the order matters. A test should emit errorVisibility true and check that the inputs are disabled and the error text is visible. It should also emit false and check the inputs are enabled again.